The video and voice call screens talk to the shared call handler with bare integers such as 0, 1, 2, 3, 4 and 7. Nothing in the calling code says what each number means, so the comments have to spell it out ("sends message 3"). That makes the call flows hard to read and easy to break if a number is mistyped. Each message sent to the call handler should be referred to by a readable name, with both call activities sending exactly the same messages as today.

Right now the video activity starts an outgoing call with sendEmptyMessage(0) and an incoming one with 7. Its small helpers send 3 (sendConnectedMessage), 2 (sendIncomingMessage) and 4 (both answering helpers). The voice activity uses 1 for its outgoing call and the same 2, 3, 4 and 7 elsewhere. The meanings only live in the handler that receives them and in scattered comments, such as the one on the button-action method that says "sends message 3".

I'll give each value a named int constant: msgVideoCall, msgVoiceCall, msgAnswer, msgReject, msgEndCall and msgRenewTimeout. They probably belong next to callHandler in CallActivity, so both subclasses share one definition. The handler's switch on msg.what should use the same names, and I still need to check that. I'm keeping plain ints rather than an enum because Handler messages carry an int what, and constants keep the call sites as they are. The numeric values must not change, or the receiving side would act differently. Note that sendConnectedMessage sends what becomes msgReject. That looks odd, but I'm not changing behavior here, only naming it. The messageHandler.removeMessages(-1) call targets a different handler, so I'm leaving it alone.

The comments that quote numbers also need rewording: the mode/action doc in the video activity and the "message, 4" note in the voice activity. A test should check that each entry point still sends the same what value as before. For example, cancelling an outgoing voice call and hanging up a connected one should both still send msgEndCall, and accepting should send msgAnswer.